The geocoding search calls helper routines whose names are unclear, such as `lv2.z0`, `lv2.m0`, `lv2.e0` and `mb3.a`. Someone reading how a query is trimmed, how blank street lines and house numbers are detected, or how "delijn" ids are recognised has to look up each helper to know what it does. The comments repeat those names, so they don't explain much either. I want these calls to refer to the standard Kotlin string functions and the HTTP library's empty byte array by their real names, with no change in behaviour. The same helpers appear in other fetchers, and those should be cleaned up the same way.

Today `GeocodeSearch` builds the request URL and adds the query with `lv2.z0(this.query).toString()` as the "text" parameter. It asks for `maxResults + 4` results and uses `mb3.a` as the request body bytes. When it maps each match, it joins parts with `pt.t0` and nulls any joined string for which `lv2.m0` holds. It tests ids with `lv2.e0(adminPref, "delijn", true)` and uses `lv2.m0` again to choose between STREET and ADDRESS and to fall back from a blank name to the street line. The logic is fine. The problem is that none of these names says what it does, and the comments I wrote to explain the branches have to name the opaque helpers too.

Reading the call sites, the meanings are consistent. `z0` returns a CharSequence that is then turned into a String, which matches `StringsKt.trim`. `m0` is a whitespace-only test that turns joined parts into null, which is `StringsKt.isBlank`. `e0` takes a string, a prefix and a boolean, which is `StringsKt.startsWith` with `ignoreCase`. `mb3.a` is an empty byte array, which is okhttp's `Util.EMPTY_BYTE_ARRAY`. Before I swap anything I still need to confirm each of these against the helper bodies. A helper that looks like `isBlank` but is really `isEmpty` would quietly change which joined strings become null.

I'd rather call the library members directly than wrap them in my own renamed helpers or add local aliases. Wrappers would just add another layer to look up. The library names are the ones readers already know, and the other fetchers and the map screen are getting the same treatment, so all of them can use the same vocabulary. The `lv2` and `mb3` imports go away from this file and `kotlin.text.StringsKt` and `okhttp3.internal.Util` come in. The other unclear names here, such as `pt.t0`, `bh.j0` and `lx0`, I leave alone for now.

Argument order needs care. For `startsWith`, the receiver comes first, then the prefix, then `ignoreCase`, which is the same order `e0` takes here, so the case-insensitive "delijn" check stays as it is. Elsewhere the order does change: the call that takes the first character in the transit API puts its count first, and `StringsKt.take` takes the string first and the count second. I need to reorder those arguments by hand rather than just rename the call. `trim` on a String returns a CharSequence, so I keep the `.toString()`. `isBlank` accepts the String values passed in, and the existing null check before the house-number test stays, so a null number still gives STREET without calling `isBlank` on null.

The comments need the same rename. They describe the STREET/ADDRESS rule, the PLACE name fallback and the "delijn" branch in terms of `lv2.m0` and `lv2.e0`. I'll rewrite them to say `StringsKt.isBlank` and `StringsKt.startsWith`, so the prose matches the code. I'll also look for any other files still importing `lv2`, `mb3` or `lj1`, since the change reaches beyond this file.

A test should pin down that behaviour does not change. A query with leading and trailing spaces should reach the URL trimmed in "text". A maxResults of 5 should still send numResults=9. A match with a house number should come out as ADDRESS, and a blank or null number as STREET. An id starting with "DeLijn" in mixed case should take the transit-line branch. A blank id should produce no suggestion. A blank name should fall back to the joined street line, and a blank detail string should come out as null.